In TimestampConverterTest, the check that the registered schema is optional compares a boolean against the literal true with assertEquals. That reads awkwardly and gets flagged by linters. The test should assert the condition directly so its intent is clearer, with no change in behavior.

Inside the loop over the supported type names (DATE, TIMESTAMP, DATETIME, BIGINT, in both cases), the test registers each name. It asserts the returned registration is non-null, the schema type is Schema.Type.STRING, and schema.isOptional() equals true. That last check uses assertEquals(true, ...). It works, but the boolean-literal comparison is noise, and static analysis commonly suggests assertTrue instead. On failure, assertTrue still reports the typeName message, so the diagnostic context is kept.

The fix is small. I import assertTrue statically from org.junit.jupiter.api.Assertions and replace that one assertion, keeping typeName as the message argument. The converter code itself is untouched, so nothing else needs to change. The test already pins the contract: supported types produce an optional STRING schema, and VARCHAR and INT are not registered. I'm not adding cases, only making the existing one read as a condition rather than an equality.